LogUtil exposes single-letter helpers `b` and `f` whose purpose is unreadable at call sites such as the HTTP interceptor and the `sendHttp` error paths. Give them descriptive names so callers can tell chunked long logging from file-backed logging without opening the utility.

LogUtil has `d`, which writes to Logcat only while `CoreApp.debugMode` is on. `b` returns early when debug mode is off. Otherwise it splits the message into pieces of `MAX_ENTRY_LENGTH` (3000) characters and logs each with `Log.d`, because Logcat cuts an entry at about 4 KB. `f` calls `d` and also passes "$tag: $msg" to `XLogDiskManager.instance.logger?.i`, so it reaches the file log whenever that logger exists, whatever the debug flag says. The names `b` and `f` say none of this. The class KDoc and the comment on the constant even have to explain them by letter.

I'm renaming them to `logLong` and `logToFile` and leaving their bodies as they are. I'm not adding aliases, because the call sites are few and keeping the old short names would only drag out the confusion. The call sites need updating: the `InterceptorLog` HTTP dump and both catch blocks in `sendHttp`. Other callers of `b` or `f` probably exist, so I'll search the project for them. The comments that name `f` and `b` need updating too. Behaviour doesn't change, so a successful compile is the real check.